In the box list, a child row that shows "online" can still react to taps when it was recycled from a row that had shown the delete icon. The tap then acts on an earlier, unrelated bell. Online rows should ignore taps on the status text.

In getChildView, a recycled convertView keeps its holder. The status text gets one of two looks. When the bell is found in the DeviceStore, the status text shows online text and the background is cleared. In the other case it shows the cloud_delete icon, and that branch probably sets a click listener on statusText for deletion. The online branch resets the text and the background but never the listener. So a row reused from a deleted-looking child keeps a listener tied to the old child's positions or bell, and a tap on the online status can trigger that stale action.

The simplest fix is to clear the listener in the online branch with setOnClickListener(null), next to where it already clears the background. Resetting everything right after fetching the holder would also work, but keeping each branch in charge of its own state matches the existing pattern. A test should bind a delete-state child, rebind the same view as an online child, and check that statusText has no click listener.